Several click listeners in CheckWholenessActivity name their View parameter `arg0`, a meaningless placeholder that other listeners across the app are also moving away from. The handlers should use the conventional name `v`, so the code reads consistently and is easier to maintain. Behaviour must not change.

In CheckWholenessActivity, the anonymous View.OnClickListener classes on imgHelp, imageSearch and back each declare `onClick(View arg0)`. None of these bodies reads the parameter. imgHelp calls showDialog(), imageSearch builds an Intent to SearchMapApActivity with extras taken from mBanName and mFloorName, and back calls finish(). So the name matters only for readability and for consistency with the same cleanup being done in RegisterDialog, QuicklyDeployActivity and MipcaCaptureActivity, where the handlers become `onClick(View v)`.

I'm renaming the parameter to `v` in each of these three handlers and leaving the bodies alone. Before renaming, I need to check that no local or field called `v` is used inside those bodies, where the new name could shadow it and change what they refer to. Other listeners in this file that already use a different name should probably be looked at too, so the file ends up consistent. No new test is needed, since behaviour is identical. Compiling the class and quickly tapping help, search and back is enough.